The app's image viewer is referenced through two parallel types. MyWorkActivity and the other screens that show images are still wired to ImageWatcher2. HomeListController already imports both ImageWatcher and ImageWatcher2. Having two names for the same job makes it unclear which one is current and lets hosts and the list controller drift apart. All image-viewing hosts should use the single ImageWatcher component and its ImageWatcherListener contract consistently.

Right now MyWorkActivity implements ImageWatcher2.ImageWatcherListener. It holds a private ImageWatcher2 field, creates it with ImageWatcher2.attach(this) during setup, and returns it from getImageWatcher(). HomeListController finds the viewer by checking whether its context is an instance of ImageWatcher2.ImageWatcherListener. It then stores whatever getImageWatcher() returns. If the host does not implement that interface, the controller has no viewer, and showImageWatcher builds URIs but displays nothing. So the host activities and the controller must agree on exactly one listener type. Otherwise image taps silently do nothing.

I'm moving every host onto ImageWatcher in the same pass. That covers MainActivity, MyWorkActivity, OtherCenterActivity, DetailActivity, ReplyCommentActivity, and HomeListController's field, instanceof check and doc comment. Switching only some of them would break the instanceof lookup for the rest. I'm assuming ImageWatcher exposes the same static attach(Activity) and a nested ImageWatcherListener whose getImageWatcher() returns ImageWatcher. That still needs a look in the commonui module, along with any methods the controller calls on the field.

After this, nothing in the business module should import ImageWatcher2. I'll search for leftover references before deciding whether the class itself can go. A test or manual check should confirm two things for each host: tapping an image in the list opens the viewer, and getImageWatcher() returns the attached instance and not null. MyWorkActivity is the main one to check, since its list goes through HomeListController.